ExpandableListView still uses the old lifecycle and callback vocabulary: it overrides onReset, calls setFocused on reset, and uses activate on item callbacks and icons. These names no longer match the renamed base-class and wrapper APIs. The view should follow the new naming so it compiles and behaves as before.

The base classes have probably moved to new names. The reset hook is now markClean instead of onReset. The panel state setter is setActive instead of setFocused. Wrappers take a retain call where they used to take activate, paired with release. ExpandableListView still overrides onReset, so it likely no longer overrides anything. It also calls activate in two places: on a new icon added while expanded, and in the loop in setAllItemsActive.

I'm renaming rather than adding shims, so there is one vocabulary and the retain/release pairing reads symmetrically. Behaviour should not change. Resetting still makes the view inactive and releases every item callback. The loop still skips buttons whose callback is null. A test should check three things: after markClean, every non-null callback has been released; an icon added while expanded is retained exactly once; and toggling expansion twice leaves retain and release balanced. Other subclasses and callers of the old names need the same update.